The recommendation feed misbehaves in several ways. Returning to the bottom before a page arrives requests that same page again. A design field that is empty or contains a comma shifts every later design's data. Loading more pages undoes likes and rotations the user just made. A failed like leaves the wrong state on screen, and failed deletes and reports give no feedback. List names with commas mismatch their groups. Opening the group dialog before groups load fails. The safe-mode mask listeners are never released. The feed should stay consistent and report failures clearly.

Paging is guarded only by loadingMore. It latches when diff drops below 50 and clears once diff is 50 or more again. If the user scrolls up and back down before the response is handled, loadImages runs again for the same page, because pageNumber only advances in populateList. I want a second condition that holds from the request until that page is handled. It should clear in populateList right after pageNumber++, and in hideLoading so a failed or empty response does not leave paging stuck. Changing how loadingMore latches would break the existing one-load-per-rest behaviour, so I leave it alone.

Every per-design field is joined into a comma string and split later. The description already has its commas replaced, but the others, such as paths, usernames, flags, counts and sizes, are added raw. A comma inside a value adds an entry, and an empty trailing value is dropped by split, so arrays get out of step with designIds. I want one small helper that turns an empty value into a single space and replaces commas with spaces, matching how the description is handled, and I will run every field through it, including isCreator and imageId. Group loading has the same risk with listName, so commas in names are replaced there too. Ids are left as they are.

The arrays are rebuilt from the accumulated strings each time a page arrives. That throws away local edits to likedFlags, totalLikes and rotations, and toggleLike never re-reads server values. For those three arrays I copy the previous contents over the overlapping prefix of the new split. I still need to check what happens after a delete, when pageNumber resets to 0. If the old arrays survive into that reload, the copy could carry stale values onto shifted indices, so I should confirm they are cleared first.

A like updates the flag, count and button before the request is sent, and a failure only logs. I will record the previous flag and total in toggleLike and build a revert runnable. The revert does nothing if designIds no longer holds the same id at that index, so a reload in between cannot corrupt another row. LikeDesignTask reads likeTargetId when it runs. A quick second tap could overwrite that field first, so the task should take the id and the revert when it is constructed. On an exception it runs the revert and shows the network toast on the UI thread. Deletes get the same toast on failure. Reports should show the existing failure dialog through showReportResult("false"), and its comment needs updating to match.

The safe-mode mask's global layout listener is added per row and never removed. I will keep a reference to it, remove it when the image box detaches and add it back on attach. The height-equality check inside stays, so layouts do not loop. showGroupDialog assumes groupNames is set. If it is null, I show a short toast, start loadGroups and return. The dialog doc should say it lists names as last loaded.

Tests should pin down several things. Repeated bottom scrolls while a page is pending must produce one request. A design with an empty or comma-containing field must leave all arrays the same length and aligned. A like followed by a page load must keep the like. A failed like must restore the flag, count and button, but only if the row still shows the same design. Failed reports must show the failure dialog. Opening the group dialog with no groups must trigger a reload instead of failing.